In the splash screen, the loop that reads the bundled country JSON resource keeps the byte count of each read in a variable named just `i`. That reads like a loop index and hides what the value means. It should get a descriptive name so the buffered copy is easier to follow. Behavior must not change.

In SplashActivity, the raw resource country_json is opened as an InputStream and copied into a ByteArrayOutputStream in chunks of up to 1024 bytes. Each read returns how many bytes were filled or -1 at end of stream, and that count goes into an int named `i`, which is then passed as the length to write. The name suggests a counter or index, not a count of bytes from the last read, and that makes it easier to misread the write as using something other than the actual read size. I am renaming it to `bytesRead`.

Nothing else in the loop changes. The buffer size, the -1 check and the offset of 0 all stay the same. The variable is local to this block, so nothing else needs updating, though I will check that `i` isn't reused later in the same scope. The Gson parsing into a list of DistrictModel stays untouched. No new test is needed, since the parsed result should be identical.